The WMS tests drive list screens in a way no user can. They fire item clicks straight at a ListView with a null view and a hand-picked id. In the project-group picker, they build a detached row from the adapter and click it. So a test can pass while the row is not on the screen, is not laid out, or would not take a real tap. The tests should pick rows the way a person does: bring the row into view, wait for it to show, then tap it. That way they check what the screen actually offers.

Today the WMS tests pick list entries in two ways that skip the real screen. Most of them call performItemClick on a ListView with a null view and an arbitrary id. The work list, the to-do list and the search results each use their CommonSwipeListView's getSwipeMenuListView, and the person pickers use their plain list. That calls the OnItemClickListener directly, whether or not the row exists as a child view. The project-group test goes further. It asks the adapter for a fresh view with getView(1, null, tree) and calls performClick on its wrapper_content. That view was never attached to the tree, so the test checks something that is never laid out or drawn.

There was no public helper for "find the row on screen", though pressRow already existed for tapping one. AppTestSupport already has a private shownRow. It scrolls the row at an adapter position into view and waits until it is a visible child. The helpers it already offers, pressRow, press and pressTitle, are the ones that act like a finger. HomeTest is moving to shownRow as well, in place of its hand-rolled measure/layout pass. NoteTest is moving too, in place of adapter.getView. So I'll make shownRow public and use it here, too.

Each click turns into a call with the same list and position. The work list uses pressRow(works.getSwipeMenuListView(), 1), and the to-do list does the same. The comment about row 0 being the sort header still holds, so position 1 is still right. The search result uses getHeaderViewsCount() as its position, as before. For the person pickers I pass positions 0 and 1, as the old calls did. The old id arguments were meaningless, so they go away. For the group tree I take the row from shownRow(tree, 1). That checks "Logistics" on the row actually shown, then taps wrapper_content through press rather than performClick.

I considered copying HomeTest's old explicit decor-view layout into each test. But that repeats the screen size everywhere, and it still wouldn't scroll off-screen rows into view. A single helper that waits for the row to become visible is more honest. It also fails with a clear message when a row never shows. One edge case is pressRow's position argument. It has to mean the same adapter position that performItemClick took, header rows included, or the search-result and sort-header cases shift by one. The calls here assume that, and I'll double-check it in pressRow.

Apart from AppTestSupport's visibility change, the production code should need nothing. Whether real taps reach the listeners depends on the swipe list not eating the touch. If a test now fails, that is a finding about the screen, not the test.

What the tests must still pin down stays the same. Opening the work item shows "Pack the shelves". Picking Lee fills tv_person. Choosing the Logistics group updates tv_prjgroupname. The search result opens the board detail. Editing the to-do opens "Buy tape". The difference is that each of these now depends on the row being reachable on screen.